Opening an invite template sometimes leaves the screen stuck. When a template request fails or the server returns an unexpected result, the progress dialog stays up, nothing is shown, and the screen can stay untouchable. A download that fails once leaves an empty template folder behind, and every later tap then treats that template as already downloaded, so it never loads. A response that arrives after the user has left the screen can crash the app. Any failure should close the dialog, give the screen back to the user and show a short error message, and the next tap should retry.

Today `onResponse` goes straight to `fragment.getActivity().getWindow()` to clear `FLAG_NOT_TOUCHABLE`. If the fragment has been detached by the time the reply arrives, `getActivity()` is null and this throws. The outer `onFailure` posts a runnable to the UI thread that does nothing, so a network failure leaves the touch flag set and the progress dialog showing. The inner template request is no better. Its `onFailure` is empty. Its success branch acts only when `RetVal` is 1 or -1 and `RetMsg` is non-null, and any other reply falls through without closing the dialog.

The cache check is the reason a template stays broken. Whether a template is cached depends only on `folder.exists()` for `PosterResorces/<name>`. A failed download leaves that folder in place but empty, as the code's own comment notes, so every later tap takes the cached route and opens the editor on nothing. After extraction there is a second weak check: `file.length() == 0` on a directory. A directory's length says nothing about what it contains, so an empty extraction probably passes as content. I want both checks to ask whether the directory actually lists entries. `list()` can return null, so each check has to handle null and zero length together.

The unzip calls build their paths as `task.folderPath + fileName`. That only works if `folderPath` ends in a separator, and the directory check just after uses `new File(task.folderPath, ...)`, which does not need one. If `folderPath` has no trailing slash, the zip is looked up at one path and the extracted folder is checked at another. I'll switch all three unzip call sites to the two-argument `File` constructor so they agree with the check. In the first path an `IOException` is now only printed, after which the code falls into the directory check, logs, and leaves the dialog up. There it should report the failure and return.

Rather than copy dismiss-and-toast code into every branch, I'll add one private helper. It dismisses `fragment.progressDialog` if it is showing, then shows a long toast reading "Something went wrong Please try again", but only when `fragment.getContext()` is non-null, so a detached fragment doesn't crash on the toast. I'll call it from the unrecognised-RetVal else branch, from both inner `onFailure` callbacks, and after the unzip exception in the first path. The outer `onFailure` runnable will clear the touch flag and then call it. For the detached case in `onResponse`, I'll return early before touching the window. The comment there needs rewording, since the touch flag is now cleared only after that check.

Several comments now describe the old behaviour and have to be updated. These are the comment on the RetVal condition, the cache-folder comment, the download-failure comment that says the next tap takes the cached route, and the javadoc on the outer `onFailure`. Leaving them as they are would describe the opposite of what the code does.

A test should cover four cases. First, an empty `PosterResorces/<name>` directory must trigger a download rather than open the editor. Second, a non-empty one must still open the editor at once. Third, a RetVal other than 1 or -1, or a null `RetMsg`, must dismiss the dialog and show the toast, and so must an inner call failure and an outer call failure, the last of which must also clear the touch flag. Fourth, an `onResponse` delivered to a detached fragment must return without throwing. It is also worth checking that a zip whose name has several dotted parts extracts into the directory the later check looks at, whether or not `folderPath` ends in a separator.